Several places that work with bottom sheet and menu dialogs declare their dialog variables and fields with the unclear type `i.y_2` instead of a recognizable dialog type. This makes the code hard to read and to maintain. The dialog references should be typed as the standard AppCompat dialog class, and the surrounding behaviour should stay the same.

In `SheetShowListener`, cases 4 and 5 cast the incoming `dialogInterface` to `com.google.android.material.bottomsheet.BottomSheetDialog`. Each then stores it in a local of type `i.y_2`, named `dialog3` and `dialog4`. After that the code only calls `findViewById(R.id.design_bottom_sheet)` on those locals. The name `i.y_2` says nothing about what the object is. I am going to declare these locals as `androidx.appcompat.app.AppCompatDialog`. That class is probably a supertype of `BottomSheetDialog`, so assigning the cast result to it should compile, and `findViewById` is available there. I could use `BottomSheetDialog` itself as the declared type, since that is the cast. But the same widening has to line up with the other places that take these dialogs.

One of those is `PlayerVideoMenuClickListener`. Its `dialog` field and its constructor parameter also use `i.y_2`, and they move to `AppCompatDialog` at the same time. Every caller that builds that listener, and any remaining use of `i.y_2`, still needs a look so that the types match. Behaviour should not change. The cast, the `BottomSheetBehavior.B` call and the `Objects.requireNonNull` check on the layout stay as they are. A test should show a bottom sheet in each of these cases and check that the `design_bottom_sheet` frame is found and set up as before.